The volume slider no longer fits the activity it lives in. It still refers to slider track and knob bitmaps, a popup manager and a timer setting that the activity no longer exposes under those names, so the screen does not build. Worse, dragging the knob stores its position in the timer setting rather than the sound setting, so the saved volume and the knob position come from the wrong place. The slider should draw with the activity's current bar and knob images, dismiss ads when tapped, and read and write the sound volume.

Right now VolumeSlider sizes itself from activity.sliderTrack's width and activity.sliderBitmap's height. It computes sliderRange as the track width minus the knob width and draws with drawBitmapAnchored and drawBitmapCentered. On tap it calls activity.popups.hide(). While dragging it clamps the offset into 0..sliderRange, stores offset / sliderRange through config.timer.setValue, and then passes config.timer.getValue() / sceneDelay to lifecycle.setVolume. The activity now exposes the slider art as Sbar and Sknob, ad dismissal as hideAds(), and the volume through config.sound.getVolume/setVolume. Other screens such as SeasonScreen are moving to hideAds() and the anchored drawBitmap overload in the same way, so I follow the same pattern here rather than adding aliases on the activity.

The swap is mostly one-to-one. The bar takes the track's place for width and range. The knob supplies the height, which was previously read from a separate slider bitmap. drawBitmapAnchored becomes drawBitmap with Anchor.LeftCenter, and drawBitmapCentered stays as it is. The one real behavioural fix is the storage: the knob position is now read from and written to config.sound instead of config.timer. That way a drag no longer overwrites the timer value, and the knob reflects the actual volume.

drawParts becomes public. It is probably called or overridden that way elsewhere, so I still need to check Element's declaration to be sure the visibility is compatible. The clamping, the active check before drawing the knob, and the division by sceneDelay all keep their current form. Any other users of config.timer that were really tracking volume still need a look, because they would now disagree with the slider.

A test should pin down three things. The first is the knob position formula from the doc comment: value 0.5, range 260, left 100 and knob 40 give a centre of 250. The second is that dragging below the left edge stores 0 and dragging past the right edge stores 1 in config.sound, and that lifecycle.setVolume receives that volume divided by sceneDelay. The third is that a tap calls hideAds and returns true.